If a guest applies a promo code on the sightseeing customer details screen and then taps change, the price shown goes back to full. The booking is still sent with the old discount, so the stored total and discount are wrong. A failed promo lookup also fails silently. Dropping a code should mean the booking carries no discount, and a failed apply should tell the guest.

The change-promo click listener restores the undiscounted total into the price field from tvtotalprice. It then shows the apply button again and hides promocorrect and promochange. It never clears the Discount and DiscountPrice fields set by the earlier apply. The booking is probably built from those fields, so the dropped discount still goes out. I'll null both in that listener rather than try to rebuild state elsewhere. The fields are the single source the booking reads, and resetting them where the code is dropped keeps the screen and the payload in step.

The apply path wraps everything in an empty catch. A mid-way exception can leave Discount half-set and pricebeforediscount visible with no feedback. In the catch I'll clear both fields and hide pricebeforediscount. I'll log through globalInstance.writeLogs and show "Unable to apply promo code." The test applies TOUR15, crosses it out, checks £80.00, and pays. It then asserts the stored booking has Total 80.00 and Discount 0.